The module that registers the analytics and device singletons is written against types and calls whose names say nothing: the module, the definition kind, the options, the scope qualifier and the "add definition" helper are all one- or two-letter identifiers. The same four singletons (FirebaseAnalytics, EventLogger, ContextHolder, SettingStore) should be registered through Koin's own public API under its real names, with the same behaviour as now. That makes the module readable and maintainable, and keeps it consistent with the other modules and factories that are moving to the named Koin types.

Today `AppModuleDefinition.j` casts its receiver to `y.b.b.j.a` and takes `y.b.b.f.b.Single` as the kind shared by all four registrations. For each of FirebaseAnalytics, EventLogger, ContextHolder and SettingStore it then does the same steps. It gets options from `module.a(false, false)` and reads the scope qualifier from the field `module.a`. It builds a `y.b.b.f.a` with a null qualifier, the matching factory object, the kind, the empty type list `v.r.i.e_4`, the options, a trailing `null` and the int `128`. Finally it hands that object to `e.j.b.f.i0.h.d(module.c, ...)`. It is unclear what any of those names mean unless you already know the shape of Koin's module DSL.

These are Koin's `Module`, `Kind`, `Options`, `Qualifier`, `BeanDefinition` and `ModuleKt.addDefinition`. The plan is to switch the casts, local types and calls to those names. `module.a(false, false)` becomes `makeOptions(false, false)`, the `module.a` field becomes `getRootScope()`, and `module.c` becomes `getDefinitions()`. The null check `j.e(module, "$receiver")`, the `t_2.a(...)` class lookups, the empty type list and the returned `o.a` stay as they are. That keeps this change to the naming of the Koin surface and nothing else.

The one non-mechanical part is the constructor. The current call passes `null` for properties plus `128`. Per the comment in `BeanDefinitions`, that int is the default-argument mask: bit 128 marks the properties argument as omitted, so an empty `Properties` is used. The public `BeanDefinition` constructor takes exactly eight arguments and has no mask. `ModuleInit` keeps its nine-argument call shape through the new `BeanDefinitions.create` helper. Here I would rather pass `new Properties(new HashMap<>())` directly. There are only four call sites, and writing the default out is clearer than carrying a mask whose meaning has to be looked up. The result is the same as what `create` builds when properties are null.

Registration order and the shared kind need care. The `AnalyticsTrackerFactory` constructs `EventLogger` by resolving FirebaseAnalytics and ContextHolder from the scope. Koin resolves lazily at get-time, so order inside the module probably doesn't matter for correctness, but I keep the existing order anyway. All four must stay `Kind.Single`, because callers reach EventLogger through `EventLogger.Companion.getInstance()` and expect one shared instance. I also keep one `Options` object per definition instead of reusing one. `makeOptions` is called four times today, and sharing a mutable options object would be a behaviour change.

This can't compile on its own. Everything that exchanges these objects with the module has to move in step. `ScannerModuleDefinition` needs the same rewrite. `AnalyticsTrackerFactory` and the other factories must take `Scope` and `DefinitionParameters` and call `scope.get(...)`. `EventLogger.Companion` has to implement `KoinComponent` and resolve through `getKoin().get(...)`. `ModuleInit` needs the named Koin types as well. The factory objects passed in here (`AnalyticsProviderFactory`, `LocalStoreFactory`, `StorageFactory`) still need a look to confirm they are accepted where `BeanDefinition` expects its definition function.

For a test, I would start Koin with this module and resolve each of the four types, checking that none is null. Two `EventLogger` lookups, including through `getInstance()`, should return the same object. The FirebaseAnalytics and ContextHolder inside it should be the same instances the container hands out directly. Each registered definition should have kind `Single`, the root scope qualifier, no secondary types and empty properties. Loading the module should also raise no duplicate-definition error.